The order-related request and response models mark their JSON field names with an annotation whose name is unclear, `b` from `s0.n.d.a0`. They should use Gson's standard `SerializedName`, so readers can see what maps each field to its JSON key and so the mapping keeps working wherever the models are serialized.

SiiOrderTypes ties each public field to its JSON key with `@b("...")`, imported from `s0.n.d.a0.b`. That name tells nobody it is a serialization-name annotation. It matters most on `isDefaultOrderType`, where the annotation is the only link to the key "defaultOrderType". I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with the same key string as before. If any key changed, fields would probably fail to populate, or in the case of `isDefaultOrderType` would quietly default to false. Renaming fields to match the keys would also work, but it would break the getters and callers. Swapping the annotation keeps the public shape exactly as it is.

The same swap has to go through OrderValidationDetailsResponse, OrderConfirmationRequest and OrderValidateRequest. In the two request classes, `s0.n.d.l` also gets replaced, by `com.google.gson.GsonBuilder`. Their usages still need a look. A test should deserialize a sample SiiOrderTypes payload and check that `isDefaultOrderType` reads "defaultOrderType", and that `siiMarketPhases` stays null when that key is missing. It should also check that a serialized request keeps its key names.